The settings-screen tests open many SettingsActivity instances but never tear them down. Each opened screen apparently keeps listening on the event bus after its test ends, so later tests can be affected by screens left over from earlier ones. Every screen a test opens should be closed once that test finishes. The test that walks every settings row also builds fragment class names from shortened stems with a prefix rule, which is hard to read and easy to get wrong. It should list the full fragment names instead. The class comment should also mention job 19's screens and auto backup.

Right now the `open` helper builds a SettingsActivity through `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and drops the controller. That means no test ever reaches `destroy` on those activities. My understanding is that the settings screens, or their fragments, register bus listeners (the test already imports BusHelper), and that they probably unregister only on destroy. If so, every screen opened in a test stays subscribed. A later test that posts an event, or that checks how a row reacts, can then reach a stale fragment from an earlier test. `eachSettingsRowCanBeChangedOrOpened` alone opens eleven screens in a single test, which makes this worse.

My fix is to keep each `ActivityController` that `open` creates in a list field. An `@After` method then walks that list and calls `destroy()` on each controller. I prefer this to destroying the activity inside each test, because `open` is the only place screens are created, so recording them there covers every test without touching each one. I also considered returning the controller from `open`, but callers want the fragment, and changing the return type would ripple through every test. The list field is fresh for each test method, because JUnit creates a new instance per test, so nothing carries over between tests. Each controller is added right after `setup()`, before the looper is idled. If something later in `open` throws, the screen is still recorded and still destroyed.

On edge cases: if a test destroys a screen itself, a second `destroy` from the teardown might complain. No test does that today, but it is worth keeping in mind. The activities are opened in order, and I destroy them in the same order. Since each one is independent, the order probably doesn't matter. Whether destroying actually unregisters the bus listeners depends on the lifecycle code in the fragments, which I still need to confirm.

Separately, the loop in `eachSettingsRowCanBeChangedOrOpened` currently rebuilds class names with a `startsWith("ManipulatePreference")` branch that appends either "Frag" or "PreferenceFrag". Writing out the eleven full names (GeneralPreferenceFrag through FolderPreferenceFrag) removes that rule and makes it possible to grep for each fragment. The set of screens covered and the loop body stay the same, including skipping `pref_readings_ad_style`. I'll also update the class doc comment to cover job 19 and auto backup.

No production code changes here. The suite itself is the check. Tests should pass in any order, and a bus event posted in one test should no longer reach screens opened by an earlier one. The row-walking test should still open every listed fragment and get a non-null preference screen for each.